The data beans carry accessors that nothing uses. In HistoryBean, the getters for city and other1 through other4 are never called. Dead accessors make the beans look more widely used than they are. The unused ones should go without changing how the beans are filled or read elsewhere.

HistoryBean has a getter and a setter for every field. The getters for city, other1, other2, other3 and other4 have no callers I can find, so I plan to drop those five and keep every setter. I am pruning the other beans the same way, removing setMenuname and setMenuprice from MenuBean and setId from AreaBean. The risk is a caller that reaches accessors by name, such as bean introspection, a view layer or a persistence mapping. Before deleting I still need to check for those, not only for direct Java calls.

Gson fills fields by reflection and does not need setters, so JSON parsing of these beans is probably unaffected. The one direct caller of MenuBean's setters is MyTabJobsTest, which builds dishes with them. It has to build each MenuBean by parsing JSON with menuname, menuprice and count instead. A test should confirm that the project compiles and that those dishes still come out with the right name, price and count.